The "more" screens, both the list and the full-item view, still log install clicks through the old Analytics location and fetch their context with an unclear x0() call. They should use the shared analytics package and the standard fragment activity accessor, like the rest of the app.

In MoreFullFragment, onInstallClick imports Analytics from util and calls Analytics.getInstance(x0()) before opening the store page. The name x0() does not say what it returns. Other fragments, such as the option dialogs and ColorFragment, already import analytics.Analytics and are moving to getActivity(), so this class is out of step. I want to import analytics.Analytics and pass getActivity(). MoreFragment gets the same treatment in its import, its LinearLayoutManager and onItemClick, and its showError check moves from o1() to isAdded().

The comment in onInstallClick still holds: model has to be set before a click, or model.getName() fails. getActivity() can be null if the fragment is detached. A click handler should probably only run while the fragment is attached, but I still need to check how getInstance treats a null context. A test should check that an install click logs the model name and starts the store intent for the package name.